The article screens' tests only check which address a screen asks its web view to load. They never check what the backend actually serves there. So they cannot tell whether a photo article saved from the app really shows up on its detail page with its title and photo. Nor can they tell whether the resource centre lists shared articles and lets the user share one. I want tests that follow both flows the way a user does, and read the served page, so a broken page or bridge call fails the build.

Today the centre test builds the resource centre activity and asserts only that the last URL loaded into `wv_article` ends with "/page/document/index". That passes even if the page is empty, lists nothing, or offers no way to share. There is no test at all for the path from adding an article by photo to viewing it. Here the app's intent, the article id it carries, and the page the backend renders for that id all have to agree.

For the photo flow I want to start `AddArticleByPhotoActivity` with a temporary .jpg passed through the file-path extra. Then I type a title into `edit_title` and click `btn_submit`. Saving is asynchronous, so I wait until the latest dialog is a `ConfirmDialog` and is showing. Checking only for some dialog would also match a progress or error dialog, which is why the test needs both conditions. Clicking its right button (`dialog_confirm_right_btn`) should start the article screen. I take that started intent, build `ViewArticleActivity` from it, and read the URL its web view loaded. The URL should be the document detail page with a numeric id and the `xr_protocol=4&xr_os=android` query. I match it with a regex instead of a fixed string, because the port and the id both vary from run to run.

Matching the URL is still only the shallow check. So I fetch that URL with OkHttp and assert that the page contains the title as an `<h1>` followed by an image whose source is on localhost, and that the page mentions `/filecloud/image/`. That proves the upload went through and the server associates the photo with the new document. Robolectric's WebView does not render, so an HTTP fetch of the same URL is the way to see what the user would see.

For the centre I first add an article by link through `DocumentService.addByLink` with the shared flag set to true and a department of 内科, then execute the call. This has to happen before the activity is built, so the index page already includes it. The centre loads its page with extra headers that carry the login, and the fetch has to send them too. The web.sub tests are gaining a public static `page(WebView)` helper that does exactly this. It rewrites https to http, copies `getLastAdditionalHttpHeaders`, and tolerates a null header map. I reuse that helper rather than copying it here. The assertion checks for the anchor to the link plus a button whose onclick calls `share` with the title and link. That ties the listing and the share entry point together.

JavaScript does not run under Robolectric, so I cannot click the button. What I can do is play the bridge call that the button's script makes. I invoke `openShareMenu` on the activity with the JSON title/link payload and an empty callback, then assert that the latest dialog is showing. This pins down the native half of the share path: that bridge method name exists and that it opens the share menu. The exact signature of `invoke` still needs a look, to confirm it accepts these two strings.

The remaining work is imports. I need the web.sub test class, `ConfirmDialog`, `ShadowDialog`, and OkHttp's client and request. I also rename the centre test so it describes the richer behaviour. The existing setup probably already starts the local backend and logs in, and provides the `await` helper. I will confirm that, since both new checks depend on a live backend answering plain HTTP.